The settings screens still wrap their view lookups in explicit casts, such as casting findViewById results to TextView. The compiler already infers these types, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In the currency settings screen, currency_usd, currency_eur and currency_pound are each assigned from findViewById with an explicit TextView cast. The same pattern runs through the other settings activities: ImageView for the profile image, InputField for name and email, SwitchCompat for the push switch, and RecyclerView for the card list. The cast is probably left over from when findViewById returned a plain View. If the build targets a framework where the method is generic, the field's declared type drives inference, and the cast adds nothing but a redundancy warning.

I'll drop the casts and leave each field's declared type and each ID as it is. Suppressing the warning instead would keep the clutter. The ClassCastException risk is unchanged, because the implicit cast still happens at the assignment. So a wrong view type in the layout fails in the same place as before. I should still check the compile SDK to confirm the generic signature is available everywhere these screens build. Behaviour doesn't change, so there's nothing new to test. A build and a quick open of each settings screen should confirm it.